On the result screen, media buttons leave the player in a confused state. After MEDIA_PAUSE, a headset-hook press does not resume the track. On a freshly opened screen, MEDIA_PLAY does not start the audio, and a following hook press does not pause it. Leaving the screen while paused also never releases the player. Play, pause and hook toggling should agree, and the player should be released on destroy.

In ResultActivity, aStatus appears to track the player's state: 3 means nothing is loaded yet, 2 means playing and 1 means paused. The headset-hook toggle probably reads it to decide what to do next. The media-key branch, however, writes the playSound action code into aStatus instead. MEDIA_PLAY calls playSound(1) and sets aStatus to 1, which reads as "paused". MEDIA_PAUSE calls playSound(2) and sets aStatus to 2, which reads as "playing". So the next hook press does the opposite of what the user expects. Also, MEDIA_PLAY before any track is loaded only tries to resume, when it should load with code 3. My fix is to pick the action from the current state: load with 3 if aStatus is 3, otherwise resume with 1, then set aStatus to 2. MEDIA_PAUSE always pauses with 2, and moves aStatus to 1 only when something is loaded, so an unloaded state stays at 3.

onDestroy relies on playSound(0), which releases only a player that is still playing. onPause has already paused it by then, so the player is never released. Rather than changing what playSound(0) means for its other callers, I release mPlayer directly after it. LessonActivity needs the same fix. Tests should cover three things: the MediaPlayer reaches END after pause plus destroy; MEDIA_PAUSE followed by a hook press resumes playback; and on a fresh screen MEDIA_PLAY plays and a hook press then pauses.